In the high scores screen, the long-press context menu on the Moving tab (and probably the other non-classic tabs) does nothing when the Classic list has no entries. Choosing a menu item should still open the matching online scores page for that tab, whatever the state of the Classic list.

Right now applyMenuChoice returns false early whenever adapterClassic.getCount() is below 1. That guard is meant to catch an empty list, but it always checks the classic adapter, even when the menu was built for another tab. So with scores in Moving but none in Classic, long-pressing a Moving row brings up the dialog, and picking an entry silently does nothing. The fix is to check the adapter that matches intScoreType. I'll pick among adapterClassic, adapter3ptClassic, adapterRandom and adapterMoving inline rather than adding a helper, and update the method's comment to say it returns false when the menu's own list is empty. The "no row selected" check stays as it is.

The test opens HighScores with one Moving score of 20 under "Di" and an empty Classic table. It switches to tab 3 and idles the looper, then long-clicks the first child of listMoving. Clicking item 1 in the latest dialog must start an activity whose action is PAGES plus "scores_moving.php". That pins down the fix for the Moving case. Other tabs behave the same way through the same selection.